The attachment view builds its progress-view tag through an unclear helper, `a_2.s`, from `androidx.concurrent.futures`. That helper has nothing to do with futures. It adds a dependency and hides a simple string join. The same helper is used elsewhere in the app. The tag should be readable plain concatenation, with the same tag value as before.

In AttachmentCustomView, the progress tag is made by calling `a_2.s("progress_", data)`. The resulting tag is then passed to `findViewWithTag` on `binding.container` to find or create the ProgressBar. The other call sites use `a_2.s` the same way, to join a prefix with a value. That tells me it is concatenation behind an odd name. I will replace it with `"progress_" + data` and drop the `a_2` import. This gives the same result without depending on an unclear class in a futures package. An earlier guard already returns when `data` is empty or the container is null, so null `data` never reaches this line here. Elsewhere, a null suffix becomes the text "null" under `+`. I assume `a_2.s` did the same, but that is worth confirming.

The same cleanup applies to the other users of `a_2`: the booking number binding, the analytics URL, and the reminder labels. The `a_2.f` intent factory becomes a plain `new Intent(action)`. Where a caller imports `a_2`, that import goes away too; the others name it by its full path. Once nothing references `a_2`, the class can probably be deleted. A test should check that the lookup tag is exactly "progress_" followed by the data, so that existing progress bars are still found and no duplicate is added.